The track selection handler treats a login event as a raw key press and passes along its key code. Digit entry should be expressed as a digit action that carries the digit itself. That keeps the handler tied to what the user means rather than to raw keyboard events.

Right now TrackSelectionHandler checks whether loginEvent is a KeyPress and whether mutableState holds null. If both hold, it passes String.valueOf of the key press's keyCode into AppScreens2.handleKeyPress and reports the event as handled. Otherwise it reports it as not handled. The event type is being reshaped so that digit input arrives as DigitAction with a digit field, and KeyPress is probably going away from app.keymap. So this handler has to match on the new type and read digit instead of keyCode. The null check on mutableState and the handled result stay exactly as they are.

I'm changing the type check and the field access rather than adding a translation layer from key codes. Converting here would just recreate the old coupling. Every other place that creates or matches KeyPress still needs a look so the import change compiles everywhere. A test should confirm that a DigitAction delivered while the state is null forwards the digit as a string and returns true. It should also confirm that a non-null state or any other event type returns false.